Every screen built on the sliding base activity gets the swipe-back gesture, and there is no clean way for one screen to start with it switched off. Some screens need to open with swipe-back disabled from the start, while all others keep their current behaviour.

When the base activity builds its swipe-back panel, it sets the transformer, the swipe-back view and a ScrollChildChecker intercept listener, then calls applySwipeSettings. A subclass can call disableSwipe only after construction, so nothing lets it decide ahead of time. I'll add an overridable protected hook that defaults to true, so existing screens are unaffected. When it returns false, the base calls its own disableSwipe right after the panel is built, reusing the existing null-checked toggle rather than adding a second path. A constructor flag or per-activity setting would spread the choice across callers; an override keeps it local to each subclass.

PrivacySettings currently overrides isSlidingEnabled returning true, so I'll move that override to the new hook. Other subclasses with similar overrides probably need the same rename. I still need to check whether applySwipeSettings, which runs after the disable, can turn touch back on. A test should confirm that a subclass returning false has touch disabled once setup finishes, and that the default leaves it enabled.